The review use case no longer compiles against the current service and model APIs. The review and missed-appointment services now take callbacks named onSuccess/onError, and the review list model's fields were renamed. FetchReviewUseCase should build against these names so that fetching, merging and averaging a user's reviews keeps working.

FetchReviewUseCase combines two Singles: one wraps reviewService.getReviews and the other wraps missedAppointmentService.getMissedAppointments. The merged list is sorted by createdAt, newest first, and mapped into a ReviewListModel together with the result of getItemsAverage. The calls still use the old argument names successCallback/errorCallback and items/average. Across the project, callback parameters are probably being standardised on onSuccess/onError, matching services such as CreateAdAPIServiceImpl. ReviewListModel now takes reviewList, as ReviewDataRepositoryImpl uses it. I take the new average field, reviewAverageNote, from the model's current definition.

The fix is a rename only. Behaviour must not change: an error from either service still resolves to an empty list, so one failing source never hides the other's items. I still need to check for other callers of these services and of ReviewListModel that use the old names. A test should confirm that the merged list is sorted newest first, that the average is computed over the merged items, and that an error from either source gives an empty contribution rather than an error Single.